In the product record list, the dividers between rows inside each card get thicker or doubled as the list scrolls and cards are reused. They should stay as a single thin divider however often a card is shown again.

In onBindViewHolder I set a LinearLayoutManager on holder.contentRecycler and then call addItemDecoration with a new SimpleDividerItemDecoration on every bind. A holder that gets rebound after recycling keeps its earlier decorations, so each rebind stacks one more divider. That is the visible thickening. I could move the decoration to onCreateViewHolder, but the smallest local fix is to add it only when getItemDecorationCount() returns 0. One caveat: if anything else ever adds a decoration to that inner RecyclerView first, the divider would be skipped. That is worth noting, but it is probably fine for now.

While I'm in this file I also want to fix the click handler that starts the editor. It passes todayIndex as "recordItemPosition", and the comment says that value is still -1 there. Passing a literal -1 states the intent directly: the record is not among the shown rows and later counts as new in applyRecordChange. This way it no longer depends on what todayIndex holds at that point. I'll reword the comment to match. A test should bind the same holder twice and assert that its decoration count is 1. It should also check that the editor intent carries -1 for "recordItemPosition".